Three page tools misbehave once you leave the page you used them on. On a grid page, the on/off page‑numbering switch does not work the way it does on a list page, and the grid does not show the items for the new numbering right away. The compact/expanded toggle only affects the current page, so pages opened afterwards come up in the default state. A font size chosen on one page is not used by a page shown later, including one that was already opened before. All three settings should carry over to every page.

Right now the numbering switch is only exercised through a list page. There the model comes from `ListPanel.getModel()`, the `RadioOptionPanel` header flips `BaseWorker.isEnabled2()`, and the page order goes from "2010 2020" to "2020 2010" and back. A grid page (kind 6) keeps its model in `AbstractGridPanel.dataModel`. When the switch changes the numbering there, the grid's `PageView` probably keeps the components it built earlier. Nothing tells it to rebuild, so it shows stale items until something else refreshes it. I want the grid to respond to the model change right away, so that its first child is the component the model now gives for item 0.

The toggle and font tools look page-local. `ToggleAction` changes the flag on the current `PageView`, and its preferred height changes. But the state that `MainFrame.isNavigating(frame)` reports is probably not consulted when a new page builds its view. Pages opened later therefore start in the default layout. If they start in the default but the toggle flips from the stored state, the two stop agreeing. The fix is to treat the compact/expanded state as one application-wide setting. Each newly shown page, list or grid, takes its flag from it, and the next toggle flips from it. I prefer that to copying the flag from the previous page, because the next page can be a different kind.

Fonts have the same shape. `DecreaseFontAction` updates `Settings.fontSize` and the current page's font. Going by the test, a page already built before the change, the kind 3 list with its `IconLabelRow` rows, probably keeps its old font when shown again. So showing a page has to apply the current `Settings.fontSize` to it, or the font change has to reach pages that already exist. Either way, the rows inside must pick up the size, not just the outer component. The increase buttons' enablement and the bound at 8 stay as they are.

Edge cases: a page can be reshown from a cache rather than rebuilt, so the settings have to be applied on show, not only on construction. The grid refresh must happen on the event thread, and it must not break switching back to off, which has to restore "2010 2020" and leave the off button selected. The header can be rebuilt when a page is reshown or when the switch fires, so the test should look it up fresh each time instead of holding a stale reference. Small helpers for the view and the header make that easy.

The tests should pin down four things. First, the numbering round trip for both kind 5 and kind 6, resetting the model in a finally block. Second, for the grid, that the first view component is exactly the component the model now creates. Third, that after a toggle, freshly shown kind 3 and kind 6 pages both match the stored compact state, and a further toggle inverts it. Fourth, that a kind 3 page opened before the font change renders its rows at size 8 when shown again.